The Mercury card gateway cannot be used by a real merchant: the merchant ID and password sent with every sale are fixed placeholder strings in the code. They should come from the settings the app already stores for the device, with a harmless fallback when those settings cannot be read. Two more problems undermine the same flow. Request values can come out altered in the XML, for example a lane ID like "07" or an amount like "12.50". A processor reply missing expected parts makes the sale end silently, with no alert, leaving the cashier waiting.

Today the MercuryPaymentGateway constructor assigns the literal strings "YOUR_MERCHANT_ID" and "YOUR_PASSWORD" to merchantID and password. The sale request carries them, and the password also goes into paymentsTask.execute. So no deployment can use its own account without a code edit. The project already keeps per-device values in shared preferences through PreferencesHandler; MercuryServer does this for its service address. I mean to put the Mercury credentials in the same place, in two settings slots of their own, and read them in the constructor.

getSharedPreferenceValue can throw PreferencesHandler.SavePreferencesException. I don't want the constructor to fail, because a gateway that can't be built gives the cashier no alert at all. On that exception I set both fields to empty strings, and the processor will then reject the sale with its own message. Both reads sit in one try block, so a failure on the password read would also clear a merchant ID that was read fine. I still need to check what getSharedPreferenceValue returns for a slot that was never saved. The test stores only the merchant ID and still expects it in the request, so an unset slot probably comes back empty rather than throwing.

The second issue is convertMapToXMLString. It calls params.toString(), which gives the "{key=value, ...}" text form, and then makes JSONObject parse that text back. Values in that form are unquoted, so the tokenizer guesses their types again. Numeric-looking strings probably become numbers, so "12.50" can print as 12.5 and "07" can print as 7. Values with commas or braces can break the parse entirely. The nested Amount and Account entries only survived because JSONObject prints itself as JSON. The cure is to build the JSONObject directly from the map. String values then stay strings, and the nested JSONObjects are still kept as child objects, so they become child elements in the XML. The only JSONException left in the sale path is a failure to convert the map, and the surrounding comments should say that rather than "reparse".

Third, handlePaymentResponse has an empty catch for JSONException. A reply without RStream, CmdResponse or CmdStatus ends the sale with no message to the handler. The same happens on a non-approved reply that lacks TextResponse, because getString throws into the outer catch. I'll send a SHOW_ALERT there, with the TransactionSaveFetchCaption string and the exception text, which is what the inner catch already does for its failures. The doc comment and the TextResponse comment then need to say the error is reported, not dropped.

Other files change in the same pass: the Element and UniPayIII gateways reset their reversal counters per sale and cancel a stale reversal timer. They don't touch this class, so I keep this change limited to credentials, conversion and error reporting.

The Mercury test should save a merchant ID into the new slot and check that the outgoing TStream contains it as a MerchantID element. Its lane ID should have a leading zero, such as "07", and its amount should need a trailing zero, such as "12.5" sent as "12.50". Then the exact LaneID and Purchase elements prove that values pass through unchanged. A further case worth adding is a reply without CmdResponse, which should now produce an alert instead of nothing.